On the sign-up sheet, choosing a birth date from the date picker needs to put the date into the date-of-birth field in the format the form expects. The form carries its own date format, for example "dd/MM/yyyy", and the field should follow that format rather than some other default layout. If the text comes out in the wrong layout, users see a confusing value and the sign-up request may carry a badly formatted birth date. We need test coverage that locks in this behaviour.

The sign-up sheet opens from the login screen through the secondary button. It is hosted as a CheckoutFragment whose content binding is a SignUpFragmentBinding, and the binding holds a SignUpFormModel that has a date format setting. Tapping dobEdit opens a DatePickerDialog. Picking a date should write text into dobEdit using that model's format. The existing tests cover login and sign-up success, but nothing checks the date field. A regression in how the picked date is formatted would go unnoticed.

I only want a Robolectric test, with no production changes. The test opens the activity, clicks secondaryButton and idles the main looper, then takes the first fragment and waits until binding.loading is false. After that I install a fresh SignUpFormModel with the format "dd/MM/yyyy". I set the form myself so the expected output doesn't depend on whatever the server or the defaults supply. Then I click dobEdit and fetch the dialog through ShadowDialog.getLatestDialog(). I set the date with updateDate(1990, 1, 3), press the positive button and idle again.

The important edge case is that DatePicker months are zero-based. Month 1 is February, so the expected text is "03/02/1990". Choosing a day of 3 and a month index of 1 also catches two mistakes: forgetting the month offset, and mixing up day and month order. Either one gives a visibly different string. Whether the click listener really reads dateFormat from the bound form still needs a look in the fragment. If it doesn't, this test will expose that.